In the designer's property table, the Font property cannot be resized through its chooser popup. When I click the Font cell, the chooser opens, but as soon as I click into the size field to type a new size, the edit gets lost: the chooser closes or the table stops editing, and pressing OK does not change the component's font. The chooser should stay open while I work inside it, and pressing OK should apply the chosen size to the selected component and end the edit, just like other property edits.

The Font row edits through a FontExComboBox used as the table's cell editor component. Clicking into the chooser's size spinner moves keyboard focus from the combo box to the spinner's text field, so the box receives a FOCUS_LOST event whose opposite component sits inside the box's own popup panel. Somewhere in the editor wiring, probably in a focus listener attached to the box, that focus loss is treated as "the user left the cell" and editing is stopped or cancelled. That shuts the popup down, so by the time the user presses OK there is no live edit to commit and the label's font never changes.

My fix is to make that focus handling tell the difference between focus leaving the editor and focus going into the editor's own popup. When the opposite component descends from box.getPopupPanel(), or more loosely whenever the popup is visible, the loss should be ignored and the edit kept open. The real commit then happens when the chooser's OK button fires, and that path must stop cell editing so the new Font value is written back through the PropertyTableModel to the bean. I prefer this to dropping the focus-loss commit entirely: without it, clicking elsewhere in the designer would leave the editor hanging in the table.

There are edge cases. The opposite component can be null when focus moves to a different window, and a heavyweight popup may count as one, so checking popup visibility is probably sturdier than relying only on the opposite component. Pressing Cancel in the chooser should still end editing without applying anything, and a real focus loss to another table cell or panel must keep committing or cancelling as it does today. I still need to look at where the listener is installed, whether in the font property editor or the shared cell editor, so the change does not loosen focus handling for other property types.

For the test I'm adding a case to PropertyTableTest. It puts a PMILabel into the root container of an FPMIWindow, probably because property writes need a window context, and shows the table in a real JFrame. It starts editing the "font" row, opens the box's popup, and then, instead of relying on real focus in a headless or flaky environment, delivers a FOCUS_LOST event to the box's listeners with the spinner's text field as the opposite component. It then sets the spinner to 20. The test needs find and onEdt from DesignerHarness; if those helpers do not already exist there, they have to be added along with the test.

The test has to pin down three things. After the focus moves into the size field, the popup is still visible and the table is still editing. After the OK button inside the popup panel is clicked, label.getFont().getSize() is 20. Once OK has been pressed, the table is no longer editing. The frame is disposed on the EDT in a finally block so a failure does not leave windows behind for other tests.